On a related-article page in the pager, the comment count sometimes fails to refresh when the page becomes visible. This happens because the visibility callback can arrive before the fragment is attached or before its article URL is known. The count should still refresh once the page is ready, so readers see an up-to-date number.

Right now `setUserVisibleHint` refreshes the comment count whenever the page becomes visible. It casts `getActivity()` into `activity` when that field is null and carries on. The pager can call this hint before the fragment is attached or before `articleUrl` is set, though. In that case there is no usable activity or URL, so the refresh either breaks or is simply lost. `onResume` only refetches when `wasOpened` is true, which covers the return from the comments screen and not this early-visibility case.

I don't want to fetch without a URL, and I don't want to depend on another visibility callback arriving later. So I'll record a pending refresh in a new `commentsPending` field and return early. `onResume` then treats it like `wasOpened` and clears it. Every call to `setUserVisibleHint` clears the flag first, so a page that goes invisible before resuming does not do a stale fetch. A test should cover a hint that arrives before attach and then a resume, and expect exactly one refresh.